When a staff member confirms a booking or toggles its no-show flag from the booking list, the action goes only through the booking list side. The agenda manager is never told. The agenda can then show stale state. These actions should run through the agenda so both views agree.

Today the confirm button only receives the BookingListManager and passes it on to runBookingAction. Confirm calls bookings.confirmBooking. Toggling no-show calls bookings.toggleNoShow and then loadMoreBookings. A "joins: agenda" note marks where the agenda call belongs but was never wired up. The container has matching commented-out hooks for the sync manager's agenda and error handler. I want the agenda to own these two mutations so it records the state change itself. That is better than having the agenda refetch after the list manager acts. So BookingActionConfirmButton takes an AgendaManager and passes it to runBookingAction. There, Confirm calls agendaManager.confirmGuest and ToggleNoShow calls agendaManager.toggleNoShow. Cancel still goes through bookings.sendBookingAction.

Every caller of BookingActionConfirmButton now has to supply an agenda manager, probably from the container. A test should check that confirm and no-show reach the agenda manager and not the list manager. It should also check that no-show still reloads the booking pages. Finally, it should check that a failing refresh after confirm is reported with the confirm error message.